The self-training template adapter builds its row views through an unclear helper, `androidx.activity.l_2.I`, to look each child up by id. That makes the view-holder creation hard to read and ties it to something outside the normal view-binding toolkit. The rows should find the guideline, template image and template text through the standard view-binding child lookup. The order and null checks should stay exactly as they are.

When the adapter creates a view holder, it looks up three children of the inflated row in layout order. First the guideline, then `iv_self_training_template`, then `tv_self_training_template`. `missingId` moves forward only after each lookup succeeds. If all three are found, it wraps them in a `TemplateItemBinding` with the root cast to `FrameLayout` and kind 2. Each lookup goes through `androidx.activity.l_2.I(id, view)`, whose purpose is unclear from its name, and which takes its arguments in an odd order. It probably does a child-by-id search. The library call meant for this job is `ViewBindings.findChildViewById(view, id)`, so I use that, with the generic type as `View` and the same casts to `Guideline`, `ImageView` and `TextView`.

A plain `view.findViewById` would also work. I keep to the binding helper because it is the library call meant for this job, though the bindings here use plain `findViewById`. This also keeps the nullable-return semantics the `if` chain relies on.

This needs two imports, `android.view.View` and `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact is already a dependency.

A test should check two things. A full row yields a holder whose binding holds the three views. A row missing any one of them fails at that id, with `missingId` still reporting the first id not found.